After Facebook login, when the "me" profile request completes without an error, the app gets no callback at all, so the login flow stalls. A successful request should report success to the caller, passing the access token and the declined permissions, so that sign-in can finish.

Right now onMeRequestCompleted reads the error from the GraphResponse. If the error is set, it calls notifyLoginError with R.string.fb_auth_error. If there is no error, it does nothing. The Javadoc even says that only an error leads to a callback. Whoever waits on FacebookLoginCallbacks therefore never learns that login succeeded. I'll add an else branch that calls callbacks.onLoginSuccess with the current AccessToken's token string and its declined permissions. I'll also update the Javadoc so it describes both outcomes.

I guard against callbacks being null because the callbacks may not be set. notifyLoginError probably handles that case itself; that still needs a check. I'm calling AccessToken.getCurrentAccessToken() directly. After a successful login that completes without error it should not be null, but that is an assumption worth confirming. Tests should pin down three things: an error response gives onLoginError and never onLoginSuccess, a clean response gives onLoginSuccess with the token and the declined permissions, and null callbacks don't throw.